When a playlist's members are loaded into a list, some items end up out of order. The member rows can arrive in any order, and each item should land in its correct sorted position regardless of the order the cursor delivers them in.

Right now insertItemsFromCursorSorted walks the cursor and, for each id already in table, calls insertItemFromCursorSorted. It passes in the index returned by the previous insertion. That carry-over only works if the cursor's rows come in the same sort order as the list, because each search starts where the last item went. A playlist's member rows aren't guaranteed to be in that order. So when a smaller item follows a larger one, the search begins past where it belongs and the item is placed too late.

The simplest fix is to start each insertion search at 0 and drop the running index entirely. That costs a linear rescan per item, which I accept for playlist-sized inputs. The doc comment should say that each item is scanned from the start and why.

I should check whether other callers rely on the returned index. A test should feed a cursor with ids in reverse or shuffled order and assert that the resulting list is sorted. It should also cover ids missing from table being skipped and the cursor being closed.